On the JVM, Retrofit runs enqueue callbacks on OkHttp's worker thread. On a device they run on the main thread. Because of this, the LED screen's "save relative devices" test cannot check what happens after the server replies, so the success toast and the activity closing go unverified. Callbacks should run on the main thread in tests as they do on devices, and the test should cover the full reply path.

Right now the test for the LED sensor screen stops after checking the outgoing SaveScreenRelativeDevice request. A comment admits that the reply's toast is not examined because Retrofit on the JVM delivers callbacks on OkHttp's thread. The real cause is in how Server builds its Retrofit instance. It sets no callback executor, so outside the Android platform the responses land off the main looper. Showing a toast or finishing from there does not match device behaviour. I would rather fix this in the Retrofit builder than work around it in the test. Posting through a Handler on the main Looper's post gives one behaviour everywhere, and on a device it should be harmless because Retrofit's Android platform probably already uses the main thread by default.

With that in place, the test stubs a reply of "保存成功" for SaveScreenRelativeDevice before pressing submit and confirming the dialog. It still checks that DeviceIdList is "1011,1012". Because the callback is now posted to the main looper, the test waits until the activity reports isFinishing. Then it asserts that the latest toast reads "提交成功". That pins down both the success path and the activity closing.